When the last '@'-separated field in a role-info or purchase string is empty, for example a role string ending in "12@" with no server name, the Android bridge crashes. It should treat that field as an empty string and go on to submit the role data or start the payment.

SubmitInfo_Android and Purchase_Android both split the incoming string with data.split("@"). Java's one-argument split drops trailing empty strings. So "1@1001@x@cb@p1@6@Hero@" yields seven elements instead of eight. Reading the last index then throws ArrayIndexOutOfBoundsException, even though the caller sent every field and only left the final one blank. The comment in SubmitInfo_Android even notes that an "empty-tailed" string throws.

I'm passing a limit of -1 to split in both methods, which keeps trailing empties. That is simpler and more local than padding the array or adding length checks before each index. It only touches the trailing-empty case. A string with too few separators still throws, and a non-numeric first field still fails in Integer.parseInt. I'll update the comment to say so.

Tests should pin down two things. A type-3 role string ending in "12@" should submit with an empty server name. A purchase string ending in "Hero@" should pay with serverName empty. Indexes into the captured Unity messages shift accordingly.